The AsyncTasks that log in and fetch user info use misleading names. The URL is called `searchUrl`, the raw reply is `githubSearchResults`, and the `onPostExecute` parameter is `searchResults`. These names look like they were carried over from a GitHub search example. This code does nothing of the kind. It posts credentials to a login endpoint and reads back a token or user attributes. The same wrong names appear in this activity and in the matching tasks in LibraryView, OverlayView and MainActivity. Anyone reading the token-parsing code is misled about what the data is. The names should describe what the tasks actually handle, and behaviour should stay exactly as it is.

Today the two AsyncTasks in this activity both take a URL in `doInBackground`. The login task calls `LoginUtils.getResponseFromLoginUrl` with the stored username and password. The user-info task calls `getResponseFromGetUserInfoUrl` with the `accessToken` from the "sessionData" preferences. Each task stores the reply in a local called `githubSearchResults`, catches `IOException`, and returns the string. `onPostExecute` receives it as `searchResults`. If the reply is neither null nor empty, the task splits it on double quotes and walks the pieces. The login task looks for the token and user id and then starts `getUserInfo`. The user-info task looks for "attributes". Either task logs "Could not parse malformed JSON" along with the raw string when anything throws.

The problem is purely one of naming. Nothing here searches anything or talks to GitHub. These look like leftovers from a sample project, and they make the split-on-quotes parsing harder to follow, because a reader can't tell at a glance that `loginData` comes from an auth reply. I'll rename the URL local to `url` and the returned string to `response`, both in `doInBackground` and as the `onPostExecute` parameter. One short, neutral name works for both the login and the user-info replies.

I'm keeping this a rename and nothing more. The quote-splitting parser is fragile: the comments already note that a key in the last slots overflows into the Throwable catch. Replacing it with a real JSON parser is tempting, but that is a behaviour change with its own risks and belongs in a separate change. I'm also not pulling the duplicated tasks into a shared helper. That would touch several activities' lifecycles at once. Keeping the edit mechanical means reviewers only need to confirm that every occurrence moved together.

Every use has to change consistently: the declaration, the assignment, the return, the null and empty check, the `split` call, and the log message inside each catch. A missed reference would fail to compile rather than misbehave, so the compiler does most of the checking. The emptiness check stays `!response.equals("")` and the log text is unchanged apart from the variable it prints. The same renaming needs to be done in the equivalent tasks in LibraryView, OverlayView and MainActivity, and probably in other copies elsewhere that still need a look, so the project uses one vocabulary throughout.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A login reply containing `access_token` and `user_id` should still store both values and start the user-info request. A null reply should store nothing. A malformed reply should still log the raw response and dismiss the progress dialog. A user-info reply with Base64 "attributes" should still yield the clinic ID.